Setting a feature currently stops the target app's process before resources are copied and the role is validated, and it validates the role even when no wallpaper feature is being enabled. A failed lock-wallpaper step is also not reported in the failure result. Requests should only disrupt the app after preparation succeeds and should report lock-wallpaper errors.

Right now `setFeature` calls `killProcessForRequest` before `copyResourceIfFoundPathInReq`, `saveSecret` and `validateSecretOfRole`. If any of those throws, the caller's process is already gone and nothing was applied. `validateSecretOfRole` also runs for every request, even ones that do not turn on a wallpaper feature, so unrelated requests can fail on it. I'll run validation only when `hasEnableWpFeature(req)` is true. I'll move the kill so it comes after copy, save and the conditional validation but before `saveOrUpdateUserInfo`. `statePre` still gets captured and passed to `handleFeatureSetRequest` as before. The other order would mean restarting the process on failure, and that is worse than simply not killing it yet.

In the apply path, `onSetFeatureFailed` always gets `null` as its fourth argument. When `req.lockWallpaper != 0`, I'll pass `ex2` there so a lock-wallpaper failure shows up in the response. That slot is probably meant for the lock-wallpaper error, and I still need to check how `onSetFeatureFailed` uses it. Tests should cover three things. A validation failure leaves the process running. A request with no wallpaper feature skips validation. A lock-wallpaper failure reports `ex2` in the response.